The order tests and the second-hand shop tests each keep their own private copy of the helper that builds a fake courier waybill with a list of traces, newest first. The two copies are the same in everything but a local variable name, so a change to the waybill shape has to be made twice and they can drift apart. Any test that needs a waybill should use one shared builder.

In OrderTest, a private static waybill(String...) builds a record with "nu" SF100 and "com" 顺丰. Under "data" it puts one entry per text, with "context" set to the text and "time" set to 2026-12-15 at hour 1 followed by (2 − i), so the first text gets the latest time. ShandTest has the same method, only naming the array "events" where OrderTest says "traces". AppTestSupport already holds shared builders such as record and nextStarted, so that is the natural home for it. I'll move one public static waybill into AppTestSupport. It can call record directly and keeps the same fields and timestamps, so the data the tests see does not change. The platform-shipped order detail test and the lightning shipment test in OrderTest will then call AppTestSupport.waybill, and I'll delete the private copy. The hour formula only gives two-digit hours for a small number of texts. Every caller here passes two, so I am keeping it as it is.

ShandTest changes in the same pass. Its sellerExpress setup moves to the shared waybill and its private copy goes away. I'm also adding a small orderDetail helper that opens SHandOrderDetailActivity through its start(host, orderId, role) starter and nextStarted, so the tests no longer build the Intent extras by hand. IdentifyTest gets a similar judge helper. These tests check themselves: the order detail must still show 已签收 and the lightning list must still have two rows.